The "thinking about you" screens reach stored preferences, image loading and the user's profile picture through several overlapping helper names. The same saved values (the chosen connection, the connection list, the location-sharing choice, the last address) are read and written under different names in different screens. Image loading likewise has more than one entry point for the same job. This makes it hard to be sure every screen uses the same stored value. The main send screen should use the single consolidated set of preference, image-loading and profile-picture accessors that the rest of the feature is moving to. Its behaviour should not change.

This activity stores and reads several things through AppPreferences. It saves the resolved address when GPS or network location is available and enabled. On Send it saves the share-location checkbox state, then sends and finishes. It saves the connection list both from the bus event and from the network response. In updateConnectionViews it walks the stored list and stores either the active connection matching the current user id or null as the selected connection. It then reads that selection back to drive the status text, the Send button, the message and the share checkbox, whose checked state comes from the saved share choice. It also loads two profile pictures through ImageLoader.loadBitmap, one from the connection model and one from the user model's getProfilePicUrl.

The problem is naming drift across the feature. The slide-layout screen is moving off PreferenceUtils and CommonUtils onto AppPreferences and AppUtils. It now reads isLocationShared and getTauConnection. LogListAdapter and the connection list adapter are collapsing loadBitmap and loadImage into a single ImageLoader.load. LogListAdapter also reads the user's picture through getDpUrl instead of getProfileImageUrl. If this activity keeps writing through setShareLocation and setSelectedConnection, the slide layout probably reads a value this screen never wrote, or the project simply won't compile once the old names go. The share choice saved here has to be the one the slide layout checks before fetching location, and the selected connection it reads has to be the one chosen here.

So I rename the calls in place and keep the logic. setLastKnownAddress becomes saveAddress. setShareLocation and isShareLocation become setLocationShared and isLocationShared. setConnectionList and getConnectionList become saveTauConnections and getTauConnections. setSelectedConnection and getSelectedConnection become saveTauConnection and getTauConnection. Both loadBitmap calls become load, and the user model's picture comes from getDpUrl. I could keep the old names as thin aliases, but two names for one stored value is how the drift started. One name per value is what lets me trust that screens agree. The connection model's getConnectedUserProfilePicUrl stays as it is, since only the user model's accessor is being unified.

The edge cases sit around the selection. saveTauConnection must accept null and clear the selection exactly as the old setter did, because the loop stores null for inactive or non-matching entries and the else branch stores null when there is no list. The code afterwards calls methods on whatever getTauConnection returns. The comment says a null status means nothing is selected, so the getter probably returns a model with a null status rather than null. That behaviour needs a look to confirm it carries over unchanged. ImageLoader.load must accept a SimpleTarget of Bitmap and deliver onResourceReady the same way loadBitmap did, including for an empty or missing URL. The address save only runs inside the enabled branches, and that stays.

Beyond this file, the renamed methods have to exist in AppPreferences, ImageLoader and the user model with the same storage keys the old ones used. Otherwise existing installs lose their saved share choice and selection on upgrade. Every other caller of the old names has to move too, including the adapters and fragments already changing. The old names should only go once nothing references them.

A test should pin down the round trips. Saving a connection list and reading it returns the same entries. Saving a connection and then null leaves the no-selection state. The share flag written here is the value the slide layout's isLocationShared reads. The saved address persists. A check that a value written under the old key is still read under the new name would catch an accidental key change.